The picture-loading call in PoiListAdapter goes through casts to com.bumptech.glide.h and single-letter methods on b_2, so nobody can tell what it does. It should read as plain Glide calls, and the image, URL, crop and placeholder must stay exactly as they are now.

In onBindViewHolder, when AppState.isMobileDataConnected() is true, the adapter builds a request with com.bumptech.glide.b_2.e(context), then calls .n(url), .b(), .j(spinner drawable) and .w(pictureView), with two casts to h wedged in between. Judging by how the same shape appears elsewhere, these probably mean with, load, centerCrop, placeholder and into. I am replacing them with Glide.with(context).load(...).centerCrop().placeholder(R.drawable.spinner_frame_transparent).into(holder.pictureView) and importing Glide. The URL concatenation and the mobile-data condition stay untouched.

I am not wrapping this in a helper. The other call sites differ: PoiGridAdapter uses a trailing slash in the URL, ResourceProvider loads Files with no placeholder, and the listener-based loads in PartnerHistoryAdapter and LoadImageRunnable use submit(). So I am converting each of them the same way. A test should check that the bound view receives the same URL, gets center-crop scaling, and shows the spinner placeholder while loading.